When an upload-picture view is cleared, reset, deleted or given a different picture, the old picture still sends its upload progress to that view. The view then shows progress for a picture it no longer holds. Switching pictures must stop progress from the old one reaching the view.

Right now the view implements ProgressListener, and setPicture hooks it to the picture so it receives upload progress. The delete click handler keeps the old picture in `deleted` and calls showEmpty, but it leaves `picture` set. reset() sets `picture` to null. setPicture overwrites the field. None of these paths detaches the view from the picture it is dropping. The previous EntityNetPic keeps the view as its upload progress target, so a later progress callback can redraw a view that now shows something else or is empty. This matters most when views are reused.

My fix is to unbind at each of those three points with bindUploadProgress(null). I only do it when getUploadProgress() returns this view, so a picture that has since been bound to another view is not disturbed. setPicture also skips the unbind when the same picture is passed again. The delete handler now nulls `picture` too. Tests should check that the old picture's progress target is cleared after reset, after delete, and after switching pictures, and that re-setting the same picture keeps its binding.